In the card tutorial opened from onboarding, pressing back should step back through its slides one at a time and only leave the tutorial from the first slide. Right now this does not work as intended, and nothing tests it. The behaviour should be fixed and covered by the onboarding test.

TutorialActivityM2 overrides onKeyDown for KEYCODE_BACK. It looks up a ViewPager by R.id.viewPager, finishes if currentItem is 0, and otherwise steps back a slide. The pager the AppIntro base actually inflates probably carries the library's own id, com.github.paolorotolo.appintro.R.id.view_pager, not our viewPager. If so, the lookup finds nothing and back misbehaves. I'll point the lookup at the library id rather than rename anything in our layouts, since the library owns the pager.

For coverage I'll extend OnboardingTest. After the intro swipe, it clicks option_pcard and waits for TutorialActivityM2. It then swipes to the last slide and presses back once. At that point it checks that the activity is still TutorialActivityM2 and that the view_pager currentItem is 0. That only holds if the handler jumps straight back to the first slide, so I need to confirm what the else branch does. A second back from slide 0 should return to OnboardingActivity, and then the existing visa path continues unchanged.